The kiosk session query task still expects the old MultiEntityDao and reads its `db` field. The DAO these query tasks run against is now PackageBundleDaoImpl, which exposes its database as `database`. The task needs to take and query that DAO so kiosk session lookups build and run like the other package query tasks.

KioskSessionQueryTask keeps a DAO reference plus a RoomSQLiteQuery and an integer `it` that picks a branch. Both branches, case 0 and the default, open a cursor with DBUtil.query against `this.dao.db`. The field and constructor are typed as MultiEntityDao. The sibling callables (PackageOptionLoader, PackageOptionItemQueryTask, CategoryQuery) are moving to PackageBundleDaoImpl, whose database handle is named `database`. Any caller that passes that DAO into this task will no longer match, and `dao.db` will not resolve.

I'll retype the field and constructor parameter to PackageBundleDaoImpl and point both DBUtil.query calls at `dao.database`. That mirrors the siblings instead of adding an adapter or keeping an alias field. The cursor mapping, the column lookups such as "session_id", and the rule that `it == 1` keeps the query open until finalize() all stay untouched. Whoever constructs KioskSessionQueryTask probably needs to pass the new DAO, and that still needs a look. A test should run both branches against a PackageBundleDaoImpl-backed database and check that sessions map the same way and the release timing per `it` holds.